When the live wallpaper's surface is destroyed and then created again, the wallpaper stays frozen. The balloons no longer move after the surface comes back. The surface should restart cleanly, with animation resuming once the engine is visible again, because hosts recreate wallpaper surfaces routinely.

Today the lifecycle test only checks that onSurfaceDestroyed stops the compute thread and that the thread exits within the join timeout. Nothing checks what happens when the engine gets a new surface afterwards. In WallpaperCore, teardown nulls mComt, but onSurfaceCreated does nothing beyond calling super, so a recreated surface has no compute thread and nothing moves. The fix is to start a new CompThreat in onSurfaceCreated when mComt is null. I prefer that to keeping the old thread alive, because teardown already ends it. The teardown path also unregisters the preference listener, and SoundPoolCore now unloads a loaded pool even when sounds are off. Making RUNING and PAUSE volatile in CompThreat should let the stop flag reach the running thread reliably.

The test extends the existing scenario inside the same try/finally, so Host.stop still cleans up. After the thread is confirmed dead, it calls onSurfaceCreated, then onSurfaceChanged with RGBA_8888 at 1080 by 1920, then onVisibilityChanged(true), and asserts that Host.moves reports balloon 0 moving. That pins down that a destroy followed by a create brings animation back, not merely that no exception is thrown. The new test code needs the PixelFormat import.